The table and visualizer code still casts every element of `jobGroup.getOccurences()` to `JobOccurence`, and every child of an occurrence to `JobValue`. The model classes are meant to return these collections with proper generic types. These casts clutter the UI code and hide type mistakes, so they should go now that the element types are known.

Today `RowHeaderTableModel` pulls occurrences out of `jobGroup.getOccurences()` with an explicit `(JobOccurence)` cast. It does this when handling `Occur_Added`, when toggling enable in `setValueAt` for column 1, and in `getValueAt`. The casts are there because the returned list was probably raw or loosely typed. With the group API now returning a list typed to `JobOccurence`, the casts are redundant. I can simply drop them and keep the surrounding logic identical: the index handling, `fireTableRowsInserted`, `baseModel.fireOccurenceAdded`, and the undo commit all stay as they are.

The same pattern appears in `VisualisersTableModel`, `VCGroup` and `VCTopGroup`. Those also cast occurrence children to `JobValue` and visualizer entries to `CellVisualizer`, so they get the same cleanup. Behaviour should not change. The check is mainly that everything still compiles against the typed getters without unchecked warnings. A test that adds an occurrence, toggles its enable flag and reads back `isEnable()` through the row header model should pass.